Two Robolectric tests, the gallery activity test and the group member activity test, each carry their own fake media-store content provider. Both repeat the same do-nothing overrides for onCreate, getType, insert, delete and update, and differ only in what query returns. The duplication is noise, and every future test that needs a fake gallery would copy it again. Tests should be able to declare only the pictures their fake media store returns, with the shared no-op boilerplate living in one place in the test sources.

Right now GalleryActivityTest defines a nested MediaStoreStandIn that extends ContentProvider directly. GroupMemberActivityTest defines a nested Gallery that does the same. Each implements query to build a MatrixCursor, and each repeats identical stubs. onCreate returns true, getType and insert return null, and delete and update return 0. The only real content in either class is the query body, and a reader has to skim past about twenty lines of stubs to find it.

I'll pull the stubs into an abstract MediaStoreStandIn in the top-level test package com.renvatro.android.smartpanicsNG, next to ServerTestBase. It will leave query abstract, so subclasses must supply it and the compiler enforces that. I'm not folding in a configurable list of rows, because the two queries differ in shape. The gallery test builds its cursor from the caller's projection and six dated rows. The group member test ignores the projection and returns a single DATA column from a static path. A plain base class with an abstract query fits both without forcing one model on them.

Because the new base class takes the MediaStoreStandIn name, the nested class in GalleryActivityTest needs a new name to avoid shadowing the import. I'll call it SixPictures, after what it returns, and update the setupContentProvider call to register SixPictures.class under MediaStore.AUTHORITY. Gallery keeps its name and only changes its superclass. The unused ContentProvider and ContentValues imports come out of both tests. Behaviour should not change, so the check is that both tests still pass as they are. The gallery test should still see 5 items in the grid.